The generated binding classes for the list items (course resources, course videos, product orders, pay list items, cases, meetings) set their text through a project-specific `TextBindingAdapter.setText`. The project is moving to the stock data binding library's `TextViewBindingAdapter.setText`, so these bindings need to use it. The goal is to stop depending on a private helper for something the library already provides, while every title, price, status and label text keeps showing exactly the same content under the same dirty-flag conditions. Visibility, colour and click bindings stay as they are.

In `CourseResourceItemBinding2.executeBindings`, each text view gets its value through `TextBindingAdapter.setText`, guarded by a bitmask check on `dirtyFlags`. This covers the confirm button with `videoSelectMsg`, the quantity text with the status message, the title with `elapseTimeForShow`, the price text with `speakerText`, and the status text with `resourceName`. The subtitle also gets a fixed underlined "驳回原因" span from `SpanBuilder` on a full rebind. The sibling bindings for course videos, product order detail, pay list items, cases and meetings use the same helper, so they need the same replacement.

I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the custom one and import it at the top of each file. It is a static method that takes a `TextView` and a `CharSequence`, which matches the call sites. Its text-change check compares `Spanned` values with `equals` rather than by character content, which matters for the underlined subtitle span. I'm keeping the substitution one-for-one rather than switching to plain `TextView.setText`, because the library adapter probably avoids redundant updates and so keeps the current rebind behaviour closest. Every mask check stays the same, as do the visibility calls through `ViewBindingAdapters.xm_showMsg`, the `setTextColor` calls and the click command wiring. Only the adapter class name changes.

What still needs checking: if a call site passes a non-`CharSequence` value, it won't compile against the library signature, so each argument type needs a look. Also, `TextBindingAdapter` may still be referenced by the files not covered here, so I should search the project before deciding whether it can go. A test should bind an item and assert that each text view shows the expected string after a full rebind. It should also confirm that the subtitle still carries an underline span, and that a partial rebind, such as changing only the name, updates just the status text.